The default playlist age limit in Audio496315_PlaylistManager's load handling is written as the bare literal 86400000L. Readers have to work out that it means one day. The default should read plainly as one day, matching the sibling playlist managers, while keeping the same value and behaviour.

When handling a load, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to 86400000L and passes that maxAge to loadPlaylist. The nearby comment explains that this is one day and that createLoadIntent passes 0, which turns the age check off. The number itself says nothing. The sibling managers spell the same value in several other ways, such as 24 * 60 * 60 * 1000 and (24 * 3600) * 1000L. I could write the arithmetic here too, but that just adds another variant. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll use it and import android.text.format.DateUtils.

The value is unchanged, so behaviour stays the same. A missing extra still means a one-day limit, and an explicit 0 still skips the check. A test should confirm that an intent without the extra gives maxAge 86400000, and that one built by createLoadIntent gives 0.